DatabaseHelper caches each Room database for the lifetime of the process, no matter which application context opened it. If the application context changes, for example in tests or after the app object is recreated, callers still get databases tied to the old context. Databases should be kept once per application context instead.

Right now Build keeps a static map from database class to RoomDatabase. The first call opens the database with BaseApp.getContext().getApplicationContext(), and every later call gets that same instance back. The map is never cleared. So if BaseApp starts handing out a different application context, probably in instrumented or unit tests that set up a fresh app, the cached databases still hold the old context and files from it. I'll read the application context once at the top of Build and compare it by reference with the last one I saw. If it differs, I'll clear the map and remember the new one. Then I'll pass that same context to Room.databaseBuilder.

Clearing the map drops the old instances without closing them. I'm deliberately not closing them, because someone might still hold one. Checking by identity rather than equals fits, since the question is whether this is the same app object. Everything stays inside the existing synchronized method, so the reset is atomic with the lookup. The class comment should now say "once for the application". A test should build a database, switch the application context, and check that Build returns a new instance. It should also check that repeated calls under the same context still return the cached one.